When a staff member who works at several shops binds this device to one shop, the shop-picking calls still use the login's shop. Products come from the wrong shop, and orders are created for it. Those calls should use the bound shop when there is one. They should fall back to the login's shop otherwise, e.g. single-shop staff or a build that binds nothing.

Right now getAppUserId and readAccount both resolve to getShopId, which is the login's shop id. Several call sites also call getShopId directly: the product and order queries in CreateOrderViewModel, queryShop, and the installment submit paths. So a multi-shop clerk who binds to "Market shop" still sees the other shop's products, and the order gets that shop's id. The bound shop is already stored and read by getStoreId. I'll add one resolver that returns getStoreId when it is non-empty and getShopId otherwise. The empty check matters, because an empty string must not win over the login id. getOrderNumber, readSessionKey, getAppUserId and readAccount will all delegate to it, so that every caller agrees. The callers that read getShopId directly have to move to these accessors. Unbound devices keep their current behaviour.

The bind test should add a product to each shop and log in. It should bind to market and check that only that shop's product is listed. It should then place an order and assert that the order's shopId is market.